Creating a remote representation in a session that has several CDO-backed analyses moves its descriptor into each analysis in turn, so it ends up in the last one instead of the first. A CDO resource with no contents makes the command fail. The descriptor should go into the first remote DAnalysis, and empty resources should be skipped.

After super.doExecute() has created the representation, CreateRemoteRepresentationCommand walks every CDOResource among the session resources. For each resource whose first root is a DAnalysis, it calls moveRepresentation. The loop never stops, so with two remote analyses (for example, after connecting a representation set) the descriptor is moved twice and ends up in whichever resource comes last. The unguarded get(0) also throws on a resource with no contents. The fix is to check isEmpty() before get(0) and to break after the first move. I prefer this to collecting candidates and picking one afterwards, because the iteration order of getAllSessionResources already decides "first". That order is probably stable, but it could use a look.

The integration test needs changing too. It should connect the second remote session (set.aird) before the representation is created, and then assert that the descriptor still lands in representations.aird. The connect step, and the save that followed it, should come out of the tail of the test.